When I open a recipe from the recipes screen, change whether it is a favourite, and go back, the recipes list still shows the old favourite state until I reload the screen. Returning to the recipes screen should always show up-to-date favourites.

Utils.checkCurrentFragment already runs whenever a screen goes away. It looks up the fragment now on top of content_frame and restores that fragment's saved dashboard toolbar state from toolbarStates. It does nothing about the fragment's data. So when a detail screen is popped and RecipesFragment becomes visible again, its favourites are whatever it loaded earlier. Because this method is the single place that already learns which fragment is back on top, I hook the refresh in here. That beats having each detail screen keep a reference back to the list. When the top fragment is a RecipesFragment, I call its existing refreshFavrt before the toolbar restoration.

The instanceof check also covers a null top, so the null case still skips the refresh. I still need to confirm that refreshFavrt is safe to call when the fragment's view may not be attached yet. A test should pop back to the recipes screen after toggling a favourite and assert that the list reflects the change. It should also check that other top fragments only get their toolbar restored.